The folder table adapter no longer fits the table framework. The grid classes (column cells, preloaded cursors, sort direction, table host) now live in the grid package, and the table base class has a different contract: new method names for the row set, summary values, listener and cursor lifecycle, current-row selection and refresh notification, and a renamed host reference. The folder adapter still uses the old names and the in-house comparator helpers, so it breaks the build. It should work with the current API while sorting and selecting folder rows exactly as before.

FolderTableAdapter extends AttributeListAdapter and overrides a set of hooks under the old names: isEditable, hasFooter, isMultiSelect, getCheckedIds, onPause, onDestroy, getSelectedPosition, setCursor, onDetach, setSelectedPosition, setRefreshing and createHeader. It also reads the host through viewRef. The grid TableModel now declares showRowCountMessage, hasNumericKeyCached, isNotFresh, getSummaryValues, registerListeners, closeCursors, getCurrentRow, loadRowSet, clearCursorAdapter, select, onDataRefreshed and createRowSet. The host is a WeakReference named owner. Its final attach, detach and release methods call registerListeners, clearCursorAdapter and closeCursors. BaseTableSource has already moved to getSummaryValues and owner, so this adapter is the one left behind.

Most of the work is a rename in which each body stays the same. The three boolean hooks still return false and getSummaryValues still returns null. registerListeners, closeCursors and loadRowSet stay empty, and createRowSet still returns null. getCurrentRow returns -1 without an adapter, otherwise its selectedPosition. The detach hook keeps saving the sort state and selection before dropping the adapter, so the next createAdapter can restore them. select keeps its guard on a changed position and its dirty-row handling. onDataRefreshed gets the TableHost from owner, casts it to TableView and calls updateAdapter(refreshing), as the old refresh hook did through viewRef. The mapping between old and new names has to be checked carefully. An override on the wrong method would still compile for any hook that TableModel gives a default body, such as getCurrentRow and select. Because they are concrete, a missed one would just stay silently unoverridden.

The imports for ColumnCell, PreloadedCursors, SortDirection and TableHost switch from app.view to grid. For the comparators I use Guava's Ordering rather than moving CollatorComparator and ChainedComparator over as well. Ordering.from wraps a plain comparator, reverse covers the descending case, and compound gives the tie-break chain directly. That leaves one fewer pair of local helpers to maintain alongside the new grid package.

The ordering semantics need care. Each column comparator becomes Ordering.from(valueComparator).nullsLast(), reversed when the entry's sortType is DESCENDING. Because reverse is applied after nullsLast, empty values end up first in a descending column, not last. I don't know for sure what CollatorComparator's builder did with nulls, so I need to check that before claiming the old order is kept. The final tie-breaker stays the same in intent. The row comparator is chained with SortComparator(1, sortDirection1), whose direction is taken from the last sorted column, or ASCENDING when nothing is sorted. The result is wrapped in RowComparator with index 0 and the indices, as before. compound only consults the second comparator when the first returns zero, which matches the chaining the comment describes.

Outside this file, anything that still calls the old names on the adapter, or hands it a view through viewRef, has to move to owner and the new methods. The TableView and loader code appear to be switching already. The loader thread calls createRowSet off the main thread and checks isNotFresh through the busy flag. This adapter returns null and false for those, so it never goes through that path, and I keep it that way.

A test should sort a folder by one column in each direction, with some null values, and pin where the nulls land. It should sort by two columns, ascending then descending, with duplicate values, and confirm that remaining ties fall back to position in the last column's direction. With no sort, ties should go by ascending position. It should also pin that select followed by detach and a new createAdapter restores the selection, and that the data-refresh hook reaches TableView.updateAdapter only while the host reference still resolves.